PlatformUtils refers to Kotlin standard library and Koin helpers through packages with unclear short names such as f20, l20, r10, s10, x60, z40 and m70, and its short helper calls give no hint of what they do. Its overridden methods also carry names like getVersionCode and validateTimeSync that do not match the method names of the PrinterConnection interface it implements. The class should use the real Kotlin and Koin APIs under their proper names and override the interface's own method names, so that it compiles against the current libraries and interface. Its runtime behaviour must stay exactly as it is.

PlatformUtils implements PrinterConnection and KoinComponent. It resolves a Context and an EffectChannel lazily through ContextProvider and PreferencesProvider, reads its own PackageInfo once in the constructor, and exposes the long version code, the OS version padded to three dot-separated parts, Build.DEVICE, the version name, an enable switch that sends an Effect, a time-sync check and an app-availability check. All of this is reached through imports like f20.Intrinsics, s10.CollectionsKt and x60.Koin. The calls on them are short opaque names: Intrinsics.h and i, StringsKt.B0, RangesKt.s, CollectionsKt.u, j0 and w0, LazyKt.b, and m70.b_2.a.b(). It is unclear what those packages are, and they do not line up with the Kotlin runtime and Koin that the project links against. The overridden method names also differ from the interface's.

I plan to point every import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt, kotlin.Lazy and LazyKt, kotlin.collections.CollectionsKt and IntIterator, kotlin.text.StringsKt, org.koin.core.Koin and org.koin.core.component.KoinComponent. Then I can swap each opaque call for its public equivalent: checkNotNullExpressionValue and checkNotNullParameter, split, until, collectionSizeOrDefault, plus, joinToString and lazy. The lazy mode comes from KoinPlatformTools.INSTANCE.defaultLazyMode(). Keeping the same null checks, with the same message strings like "RELEASE" and "packageInfo.versionName", keeps failure behaviour unchanged. I am deliberately not rewriting the padding loop into something shorter. The goal is renaming, not restructuring, and the loop's output is easy to check against the old one.

The calls that took a trailing mask and marker object, B0 with 6 and j0 with 62, are the ones that need care. When I call the public functions from Java, I have to pass the default values explicitly. For split that is ignoreCase false and limit 0. For joinToString it is separator ".", empty prefix and postfix, limit -1, truncated "..." and a null transform. If I get any of these wrong, the "Android x.y.z" string changes quietly, so I will check each one against the Kotlin defaults.

The method renames follow the interface: getVersionCode becomes getAddress, setEnabled becomes setConnected, getOsVersion becomes getStatus, getDeviceName becomes getModel, validateTimeSync becomes disconnect, getVersionName becomes getLabel, and isAppAvailable becomes isSupported. The @Override annotations make the compiler hold me to the exact names. The bodies stay as they are, including the parameter names enabled and packageName. The constructor order also stays: context$delegate is set before packageInfo calls getContext(), and preferences$delegate comes afterwards, all inside the rethrow$ wrapper.

Other files have to move in step. ContextProvider and PreferencesProvider need the real Function0, Lambda, Reflection, Qualifier and KoinScopeComponent imports. Their lookups become getScope() or getKoin().getScopeRegistry().getRootScope(), then get(Reflection.getOrCreateKotlinClass(...), qualifier, parameters). DeviceModelKt needs the same Intrinsics treatment. Any callers of the old PlatformUtils method names, and the PrinterConnection declaration itself, probably need a look as well.

There are edge cases in the padding. When the release already has three or more parts, until(0, 3 - size) is an empty range, so nothing is appended and the string is joined as-is. A test should pin getStatus for a one-part release such as "13" giving "Android 13.0.0", a two-part "12.1" giving "Android 12.1.0", and a four-part value staying untouched. It should also check that getAddress returns the full long version code as digits, getModel returns Build.DEVICE, getLabel returns versionName, and isSupported still rejects a null package name with the same parameter name in the message.